When saving a collected item, redrawing the list or opening the editor from the collection picker fails, the failure is swallowed and the user sees nothing happen. Failures should be reported to the user in a brief message. Collecting the list's data should also follow the fragment's view lifetime rather than the fragment's, so it stops when the view is destroyed.

The adapter callback in SelectCollectFragment wraps its three actions in runCatching and ignores the result, so any exception thrown while saving an item, redrawing rows or starting EditMarkActivity just vanishes. I'll keep runCatching but attach an onFailure that shows a short Toast with the exception's message, or its toString when the message is null. Rethrowing would crash the picker, and logging alone still leaves the user guessing. The Toast uses context, which is nullable in a fragment. Callbacks should only arrive while the view is alive, but I'd like to confirm that nothing calls back after detach. The comment above the adapter needs updating too, since it currently says exceptions are dropped without notice.

Separately, onViewCreated launches the collectFlow collection on the fragment's lifecycleScope. That scope outlives the view, so every new view adds another collector that keeps updating the same adapter. Switching to viewLifecycleOwner.lifecycleScope ties the collection to the view. A test should check that a thrown action shows the toast text, and that only one collector runs after the view is recreated.